The comment video view and the preview fragments call player and loader methods by names that no longer match the APIs they use. Examples are play, pause, resume and destroy on CommentVideoPlayer, and a long-argument default-helper form of GlideImageLoader.loadImage. Other media classes are in the same state. Some calls use single-letter methods on the video view, and a fragment overrides getLayout. These call sites should use the current method names so the module builds and playback, pause, resume and release keep working as before.

KWTXCommentCloudVideoView currently loads the cover image by calling GlideImageLoader.loadImage$default. It passes the INSTANCE, a long list of zero and false placeholders, and a mask value of 504. I read that as a default-arguments helper that callers are not meant to touch. When a url arrives it asks CommentVideoPlayer to play(videoView, url). pauseMedia and pauseVideo call pause(), resumeVideo calls resume(), and destroyMedia calls destroy(). These names don't line up with what the player and loader expose now, so the calls need to move over.

I'm keeping this to a rename of each call rather than adding adapter methods to CommentVideoPlayer. Shims would leave two names for the same operation and spread the confusion further. The cover load becomes the plain three-argument loadImage(context, cover, coverImage), which is the form the default helper was standing in for. play maps to switchUrlAndSurface, pause to pausePlay, resume to resumePlay and destroy to releasePlayer. Everything around these calls stays as it is: the null checks on videoPlayer and textureView, the userPaused flag updates, and fetching the vod player.

The same renaming has to happen in the related fragments. CommentCenterVideoPreviewFragment overrides getLayoutId and calls pausePlay. WebVideoPreviewFragment uses loadVideo and a pausePlay() without arguments, and checks started && !paused instead of playing. VideoPreviewFragment swaps the single-letter calls for prepareAsync, seekTo, start, pause, stop and release. A test should confirm that pausing sets userPaused to true and resuming sets it to false. It should also confirm that a null player doesn't crash, and that destroyMedia releases the player.